The scene settings screen lets a merchant change several things about a scene, including how it is displayed, but it offers no way to manage recharge for that scene. Merchants need a "更改场景充值" entry on that screen that opens a recharge page for the current scene, with the same scene context the other entries pass. The side and wares settings screens are getting matching recharge entries.

ChangeScene builds a QMUI group list of items. item3 is "更改场景显示", created horizontal with no accessory and then set to vertical with a chevron. A single View.OnClickListener handles every item. It reads the clicked item's text and branches on that string. The "更改场景显示" branch opens ChangeSceneShow and passes SceneID and SceneName in a Bundle. To add recharge I need a new item view plus a target activity, ChangeSceneRecharge, which takes the same extras. That activity probably still needs to be written and registered in the manifest, so I'll have to check that.

I'm keeping the text-dispatch pattern and folding the new label into the existing display branch. A ternary picks ChangeSceneShow or ChangeSceneRecharge, so the bundle-building code isn't duplicated. ChangeSide and ChangeWares are getting the same shape, which keeps the three screens consistent. A more robust key such as a view tag would touch every branch, so I'm leaving that for later. The real edge case is that the label given to createItemView must match the string in the listener exactly. A typo would make the item do nothing, with no visible error. I'll create item4 directly as vertical with a chevron and add it to the section after item3. A test should tap the new item and assert that the launched intent targets ChangeSceneRecharge and carries SceneID and SceneName. It should also confirm that "更改场景显示" still opens ChangeSceneShow.